Once PayTask has validated the parameters, it hands the payment straight to the channel pay service. It never assigns a Zeus order id, places the server order or records the order cache. Payments should go through that order flow first, and the game's callback should still receive the result.

Today PayTask checks the parameters in a fixed order and reports failures with 12004 or 12003. It then calls host.payService.pay(params, callback) directly, and the callback reaches the pay service unwrapped. That skips everything the order flow in com.zeus.pay.order is meant to do: generate the Zeus order id, check the network, order on the server when needed, and cache the order. PayFlow.startPay now accepts the pay service, the params and the listener, and it builds a PayInfo. So the narrowest fix is to route through that entry point here and keep the validation untouched. Reimplementing the ordering inside PayTask would only duplicate it.

The channel's answer returns through ChannelPayCallback, and a server-order failure reports code 11 through the listener. A null callback is probably still tolerated, because the callbacks check for null. The rest of the PayFlow body still needs a look. A test should confirm that valid params reach the channel with a Zeus order id set, that validation failures still stop before PayFlow, and that a server-order failure yields 11.